UserAuthHelper still calls FloatViewHelper, TapTapHelper and VerifiedIdCardHelper by reflection, through a name-based shim. The shim was a stopgap for a time when those helpers were not in the build yet. Now that they are, the indirection hides compile errors, swallows failures in a catch-all, and makes logout and the real-name caching path harder to follow. These should be ordinary direct calls.

Right now, logout resets the float view and logs out of TDS through callViewHelper. So does the no-user branch of updateIdentityFlag, which caches realNameInfo. callViewHelper builds a class name from UserAuthHelper's package, looks up a static method using the runtime classes of the arguments, and invokes it. If the class is missing, it logs a skip. Any other exception is printed and ignored. Its own comment says the direct calls can come back once the view classes are in the build.

TapTapHelper now exists in the same package, and its tdsLogout is static and null-checks the adapter it gets from GaiaPublishManager. So the reflection no longer protects anything. It only turns a missing or renamed method into a runtime no-op that is merely logged, where the compiler would otherwise catch it. Matching methods by getClass() is also fragile, because it breaks as soon as a parameter is declared as a supertype.

I'll replace the three calls with FloatViewHelper.resetGaiaFloatView(), TapTapHelper.tdsLogout() and VerifiedIdCardHelper.refreshRealNameInfo(realNameInfo), and delete the shim. I still need to check that FloatViewHelper and VerifiedIdCardHelper are present with those static signatures.

There is one behavioral difference. An exception inside these helpers will now propagate out of logout instead of being swallowed, so the helpers need to stay defensive. A test should confirm that logout with no TapTap adapter still completes cleanly, and that the realNameInfo reaches VerifiedIdCardHelper when no user is signed in.